Several local variables and parameters in the native element class have misleading or misspelled names. Arrays that hold a view's x and y position are called `topAndBottom`, and the rotate methods call their angle `degrees` even though it is passed straight to `Math.cos`/`Math.sin` as radians. Other names are typos (`galrry`, `snaptshot`, `horizontaDuration`) or say nothing useful (`temp`, `diameter`). These names mislead anyone reading or calling the gesture and hit-test code. Each should say what the value actually is, and behaviour must not change.

The class computes view positions in several places: `isDisplayed`, `isRendered`, `getCenter` and the accessibility check. Each one fills a two-element int array through `TTUtils.adjustGetLocationInWindowIfNecessary` and reads index 0 as x (or left) and index 1 as y (or top). The array is named `topAndBottom` everywhere, but it never holds a bottom. It holds a point. A reader who trusts the name could misread index 0 as a top edge. I am renaming it to `viewPosition` at every site so the name matches how it is read.

The rotate methods matter most. `rotate(float degrees)` feeds the value directly into `Math.cos` and `Math.sin`, and both take radians. The code therefore already treats the argument as radians, and the parameter name is simply wrong. Renaming it to `radians` in both overloads, and in the log message, records the real contract. I am not adding a degree-to-radian conversion. That would change what every existing caller gets. Whether any caller currently passes degrees by mistake is a separate question, and the callers probably deserve a look. The `String precision` overload never uses the angle at all. It only replays parsed events, so the rename there is only for consistency.

In the same method, a local called `diameter` holds `centerX + dimension / 2 - 5`. That value is the starting x coordinate of the gesture, not a diameter, and the code immediately copies it into `startX`. I am folding it into `startX` and computing `radius` as `startX - centerX`. The arithmetic is identical, so the end point `centerX + radius*cos`, `centerY - radius*sin` does not move. The doc comment's worked example still holds: a start x of 145 and a radius of 45.

The remaining renames are small. In the xpath walk, `temp` becomes `parentElement`, because it is the element for `v.getParent()`. In the Gallery branch of the click path, `galrry` becomes `gallery`. In the multitouch path, `horizontaDuration` becomes `firstDurationInMilli`. It is the first duration, converted from seconds to milliseconds by truncation, and nothing in it is horizontal. In the precision playback loop, `snaptshot` becomes `snapshot`.

All of these names are locals or parameters, so no external signature changes. Java callers bind by position, so renaming a parameter cannot break them. The sibling classes are getting the same kind of cleanup. Examples are `temp` and `a11able` in the touch locator view, `end` becoming `elapsed` in the activity manager, and the parameter of `wrapWindowCallback` becoming `window`. I want this class to be consistent with them. I also need to check that no new name shadows a field. `gallery`, `snapshot` and `parentElement` are scoped inside blocks. `viewPosition` sits beside the `view` field but does not collide with it.

Because this is meant to preserve behaviour, the useful tests pin down outputs, not names. For `rotate(float)`, assert the dispatched end point for known inputs: an input of 0 ends to the right of centre at `startX`, and π/2 ends directly above centre at a distance of `radius`. That test confirms both the radians interpretation and that the `startX`/`radius` change kept the geometry. For `getCenter`, assert that a view laid out at a known window location reports its origin plus half its measured size. The multitouch duration should still truncate, so "0.25" still becomes 250 ms. Beyond that, the code compiling and the existing tests passing unchanged is the main evidence.